The hotel map screen misbehaves in several ways. It can crash when the location-settings check fails with an error that has no system dialog, or when the user leaves the screen during the short delay after location is enabled. Each time hotel details load again, the city and country are tacked onto the address a second time. The search summary text is meant to show the address in bold over a normal-weight line of dates and guests, but it shows as plain text. Checking favourites repeatedly also piles up duplicate handlers. These should all be fixed.

Two of these are crashes. In the failure listener of the location-settings task, the exception is cast straight to ResolvableApiException. Any other failure type throws a ClassCastException. Only the resolvable kind can open a settings dialog, so I'll use a safe cast and return from the listener when it doesn't match. The second crash comes from the Handler on the main looper. It waits 4000 ms, then touches binding.progressCircular and calls getDeviceLocation(). If the fragment's view is gone by then, binding access fails. I'll check that view is not null inside the runnable. Cancelling the callback in onDestroyView would be cleaner, but the handler is created inline with no reference kept, so a guard is the smaller fix.

The address problem comes from the SUCCESS branch. It writes "${data.address}, ${data.city}, ${data.country}" back into data.address. If the same data object reaches the observer again, for example on redelivery, the suffix is appended again. I'll build the suffix and only append it when the address doesn't already end with it. A null address still gets the old treatment. The same redelivery pattern explains the favourites bug. checkFavorate attaches a new observer to checkFavorateResponse on every call with viewLifecycleOwner, so observers stack up and each response is handled several times. Clearing this owner's observers before observing again keeps exactly one.

getEditSearchString has two faults. It passes R.style resource ids to StyleSpan, which expects Typeface style constants like Typeface.BOLD and Typeface.NORMAL, so the styling is wrong. Then it returns spannableString.toString(), which throws every span away. I'll use the Typeface constants and return the SpannableString as a CharSequence. I'll also move the second span's start from text5.length + 1 to text5.length, so it begins at the first character after text5 and skips no character of the second section. Every caller of getEditSearchString needs checking to be sure it accepts a CharSequence, such as setText. Anything that stores the value in a String or concatenates it would lose the spans again.

Tests should cover these cases. A non-resolvable settings failure must not crash. Leaving the screen within the 4000 ms delay must be safe. Delivering the same hotel twice must keep a single city and country suffix. Calling checkFavorate several times must lead to one handling per response. The search text must carry a bold span over the address line and a normal span over the rest.